The maintenance mileage screen no longer builds against the rest of the app. It still uses old names: the login session's user id field, the vehicle's mileage field, the maintenance recommendation type, and the vehicles provider's write call. It also calls two short, unclear helpers on the fragment in place of the standard attached check and host activity lookup. The screen should compile again and keep working: load the schedule, show current mileage and its date, let the user edit mileage with a warning when it drops, and save the new values to the stored vehicle.

This fragment loads a maintenance schedule for the active vehicle and shows the stored mileage. It lets the user edit that mileage and then fetches the schedule at the new value. Today it reads the session id from `getLoginSession().userId` and the mileage from `vehicle.currentMileage`. It loops over `MaintenanceRecommendation` items and guards both async callbacks with `if (!o()) return;`. Every dialog, the keyboard hide and the upcoming-items adapter take their context from `j()`. None of these match the current model. The session exposes `uid`, the vehicle exposes `currentMiles`, and the recommendations are `ServiceRecommendation`. The fragment base class in use is the support `Fragment`, whose attached check is `isAdded()` and whose host lookup is `getActivity()`. So the file fails to compile, and the fix is mostly to line it up with those names.

The `o()` and `j()` calls are unclear names. Their use fits one reading: `o()` is used only as the "still attached" guard, and `j()` is passed wherever an Activity or Context is expected. The edit-vehicle fragment is being moved the same way, with `j()` becoming `getActivity()` in the same kind of host checks. I map them to `isAdded()` and `getActivity()`. I don't want a local shim that keeps the short names, because the rest of the app is moving to the standard Fragment API.

The save path needs the most care. It now calls `updateVehicleField` twice, with owner id, vehicle id, year, make and model, to write `current_miles` and `last_mileage_update`. The vehicle model no longer has those key fields in that form. I switch to typed writes: `updateVehicleInt` for the miles and `updateVehicleLong` for the millisecond timestamp. Both take brand, model, year, language and market. The typed calls keep the int and long columns apart, so there is no overload guessing between an int mileage and a long time. Before relying on it, I still need to check that the provider uses brand, model, year, language and market as the row key for the active vehicle. If it doesn't, the write could hit no row or the wrong one. The maintenance content provider makes the same two writes when it syncs mileage from service records, and it is changing alongside this. I still need to check that its calls end up with the same signature and key.

Some behaviour must not drift. In `loadMileage` the detach check has to return before `progressLayout` is touched. In the save callback the progress layout is hidden before the result check, and that ordering stays. The low-mileage check compares the typed value against the vehicle's stored `currentMiles` with a strict less-than, so an equal value saves without a warning. The display method reads `currentMiles` and `lastMileageUpdate` from the active vehicle on every call. That way the values just written by the save path show up when `showMileage` runs after `exitEditMode`.

The `schedule.recommendations != null` guard before the loop stays in place. Only the element type changes, and the loop still reads `recommendation.description`. I need to confirm that `ServiceRecommendation` has a `description` field of the same meaning.

A test should pin a few things down. It should check that a successful save at a new mileage sets `vehicle.currentMiles` and `lastMileageUpdate` and sends both values to the vehicles provider under the vehicle's brand, model, year, language and market. A callback that arrives after detach should leave the views untouched. An entry equal to the stored mileage should save with no warning, and a lower one should show the warning dialog. The schedule fetches should receive the session's `uid`.